The Epoxy model for the stats division row implements its framework hooks under short, unreadable method names (E, V, L0, j1, e1, S0) and calls base-class helpers by similar names (G0, Y0, f1, T0, n1). Nobody can tell what these methods do. They also have to line up with the names the Epoxy base classes and GeneratedModel really use. Otherwise the overrides may not take part in binding, layout lookup, id assignment or mutation checks. I want this model to use Epoxy's own method names, with its behaviour unchanged, the same way as the sibling stats models.

Today DivisionHolderModel overrides and calls methods whose names say nothing: E and V wrap the during-bind and before-bind checks, L0 returns R.layout.adapter_stats_division, j1 creates a DivisionHolder, e1 unbinds, S0 and T0 set ids, Y0 runs before the item field is written, and f1 reports a change since the model was added. From how each is used, they correspond to Epoxy's handlePostBind, handlePreBind, getDefaultLayout, createNewHolder, unbind, id(long), id(CharSequence), onMutation and validateStateHasNotChangedSinceAdded. G0, called after super.addTo, is probably addWithDebugValidation. Because @Override sits on each method, the names have to match real supertype members. So I give each one the Epoxy name it plays the part of. That also makes the class readable.

I will rename in place and keep every body as it is. The other models in this family (the basketball overview, filter header and form ladder models) are being brought to the same names in step, so I follow their pattern exactly. I will not rework the class structure. One detail: e1 took an Object, but Epoxy's unbind is probably typed by the holder through DivisionAdapter's generic parameter. So the override becomes unbind(DivisionHolder). The existing cast inside it is now redundant but harmless, and I leave it. setTitle stays as it is and only swaps T0 for super.id(key). setDivision keeps calling the mutation hook before it assigns item. unbindHolder now delegates to super.unbind. This is a named call on the superclass, so it does not recurse into the override.

The remaining hunks of the class probably need a look for any other short names, such as in equals, hashCode or other setters. DivisionAdapter also needs a look, to confirm it declares these names with matching signatures. A test should build the model, set a division and title, add it to an EpoxyController, and check the layout id. It should also check that changing the division after adding triggers the "changed between being added to the controller and being bound" validation.